The Compose restart lambdas in the garage UI, such as CarEditorContent, compute their changed flags through an opaque helper called H.d_2.W. The comments also refer to it by that name. Readers can't tell which Compose runtime routine this is. Point these call sites and comments at the named Compose runtime function for updating changed flags, so the flag handling reads clearly and matches the library's API.

CarEditorContent.invoke takes $$changed, forces bit 0 with `| 1`, and passes the result through H.d_2.W. It passes $$changed1 through the same helper without touching its bits. $$default is read as stored. The class comment also names H.d_2.W. The name is unclear. Its role is the standard step of updating changed flags before re-invoking a composable from its recompose scope, and RecomposeScopeImplKt.updateChangedFlags is the runtime's named entry point for that. I'll import androidx.compose.runtime.RecomposeScopeImplKt, call updateChangedFlags in both places, and update the comment. The arguments stay as they are: `this.$$changed | 1` for the first word and `this.$$changed1` alone for the second.

The same helper appears in many sibling lambdas: ComposableFormWrapper, StatefulComposable, ScreenUpdateLambda, OptionRowContent, ScreenWrapperLambda, WrappedSectionContent, RecordComposable and CarDetailsContent. Each needs the same swap, with its existing bit handling left intact. That includes RecordComposable's case where $$dirty1 gets bit 0 and $$changed passes through raw. I still need to confirm that H.d_2.W behaves the same as updateChangedFlags for every input. A test should check that each lambda forwards `changed | 1` processed by updateChangedFlags, and leaves the other flag words exactly as before.